The list adapter's view holder names its title field with a typo, `tiele`. It is one of several misspelled field names across the adapters and the recruitment screen. Please correct the spelling so the code reads clearly and is easier to maintain. Nothing on screen should change.

In `have_list_adapter`, the inner `Indicator` holder declares `TextView tiele`. `getView` assigns it from `R.id.title` when a row is inflated and later calls `setText` on it with `getTitle()`. The name is only a misspelling. It works, but it hides the field's purpose and invites mistakes when someone searches for "title". I am renaming the field to `title`. The holder class, the `findViewById` assignment and the `setText` call all have to agree, and those are the only references in this file. The layout id is already `title`, so no resource changes.

A rename keeps behaviour identical. The price logic, where only "0.00" shows as negotiable and anything else gets 万 appended, stays as it is. The same kind of cleanup is going into `position_adapter` (`timme`) and the recruitment activity's filter fields. No test should see a difference. A build that compiles, plus a check that list rows still show their titles, is enough.